The Mine-section view models talk to the base view model inconsistently. Some use `iPCAppContext`, `getIPCAppContext()` or `getAppContext()` for the app context, and they pass UI-state arguments under differing names such as `isShow`, `errorMsg`, `toastMsg`, `loadingMsg` and `message`. The reset-password view model should follow the one base view model convention for dismissing loading and showing toasts, so that its loading and error feedback behave like the other screens.

In the reset-password view model, `onSuccess` stores the temp password from `iPCAppContext.serviceOnGetTempDevicePassword(event.param1)` and calls `updateBaseUIState(isShow = true)`. `onFailure` does the same `isShow` call, then routes the message through `errorMsg`. When `isBeforeResponse` is true, only the message is set and `resetFail` is not flagged. When `lparam` is -19, the text from `getErrorMessage(param1)` goes into `tempCode`. Otherwise `errorMsg` is used, and both of those branches set `resetFail`. The base view model's parameter names are being unified across the module: `dismissLoading` closes the dialog, `showToastMsg` shows a toast, and the context is `mIPCAppContext`. The other Mine view models (unbind device, soft decode, help, register user info, tool list) move to the same names.

I am doing a mechanical rename here. I keep the branching exactly as it is, including the -19 case that writes to `tempCode` and the pre-response path that skips `resetFail`. I do not want to restructure it while renaming. `isShow = true` becomes `dismissLoading = true` because it sat where the loading should close. The request itself stays `serviceReqFindPasswordResetPassword(phone, securityCode)`. A test should check three things: success dismisses loading and sets `resetSuccess`, a pre-response failure shows a toast without setting `resetFail`, and -19 fills `tempCode` and sets `resetFail`.